OffsetConstraint still builds on the old edge base class and its old method names, while the rest of the visualization code is moving to a new edge-data abstraction and force-graph API. It needs to follow that API so constraints keep compiling and still apply to the force graph.

OffsetConstraint currently extends EdgePairBase and overrides applyTo(ForceGraph, Orientation). It calls forceGraph.addOffsetConstraint with the source, the target and the start and end offsets, but only when the source's orientation equals the given orientation. It returns true exactly in that case. The surrounding code is being moved onto AbstractEdgeData, whose hook is probably named apply. ForceGraph probably now takes offset forces through putForce. Keeping the old names would leave the @Override annotation with nothing to override, so this class has to follow.

I keep the behaviour exactly as it is: the same orientation check, the same argument order (source, target, startOffset, endOffset), and the same boolean result. Only the base class, the method name and the force-graph call change. I still need to check that putForce with four arguments means the same thing addOffsetConstraint did, and that every caller of applyTo on OffsetConstraint moves to apply. A test should cover both orientations. When the orientation matches, it should get true and one force with the right offsets. When it does not match, it should get false and an unchanged graph.